When rendering fails partway, for example because a node throws while being visited, the renderer leaves the graphics object still recording, does not dispose the brushes and images it has queued, and does not restore the caller's page scale and page unit. A raster-op image can also leak if applying the op throws, and an image can leak if drawing it throws before it is queued. Rendering should always end recording, release queued resources and restore the caller's graphics state, even when an exception occurs.

Right now the render method only puts fontCacheScope.dispose() in its finally block. The call to graphics.endRecording(), the loop that disposes everything in this.disposables, the clear, and the calls to setPageScale(pageScale) and setPageUnit(pageUnit) all come after the try/finally. So any exception during the visit skips them. The recording stays open, the brushes and images leak, and the caller's Graphics comes back with our scale and unit still set. The image drawing path has the same kind of gap. In the srcAnd/srcInvert branch, iImage.dispose() runs only if computeClipRegion and applyRasterOp return normally. In the default branch the image is added to disposables only after drawImageParallelogram returns, so a throw from that call leaks it.

I'm moving the cleanup into the existing finally, after fontCacheScope.dispose(). It goes in nested layers. First end recording and dispose the queued items, keeping the existing iterator-disposal finally. Then an inner finally restores page scale and page unit, so the state comes back even if endRecording or a disposable's dispose throws. I'm not making a second, separate try block around the whole method. Nesting inside the existing finally keeps one exit path and keeps the current order: the font cache first, then recording, then resources, then state. Disposal still happens only after recording ends, which the comment says is required. In the raster-op branch a try/finally disposes iImage whatever happens. In the default branch I queue the image before drawing, so it is released even if the draw throws.

One edge case: if disposing one item throws, the remaining queued items are skipped and the list is not cleared. The state is still restored. A test should make a node's visit throw and then check that endRecording was called, that the queued disposables were disposed, and that the original page scale and unit were restored. It should also make applyRasterOp and drawImageParallelogram throw and check that the image gets disposed.